The answer contract, and the model and API interfaces around it, declare their request results as `f.a.C`, an opaque, unclear type name. Readers cannot tell what these calls return or which stream operators apply. The signatures should state the RxJava `io.reactivex.Observable` type plainly, with no change in behaviour.

`DiscussMyAnswerContract.Model` types `queryMyAnswer` and `deleteAnswer` with `C`, imported from `f.a`. `DiscussAnswerModel` returns the same type, and so does `ApiService` and several other contracts. Each of those spells it either as an import or as the fully qualified `f.a.C`. The name says nothing, so every reader has to look up what `C` is. The methods that come back from Retrofit should read as `io.reactivex.Observable`. I'll swap the import and the return types here.

The interface, its implementation and the service must all agree, or overrides and assignments stop compiling. So `DiscussAnswerModel`, `ApiService` and the other contracts change together. I'm leaving the generic parameters exactly as they are, raw `BaseBean` on delete included, so this stays a type rename and changes no behaviour. Some presenters or call sites probably still mention `f.a.C`, and they need a check. The test is a clean compile, plus the existing query flow still reaching `showMyAnswer`.